The account module's logging helper is named Logger2. The name says nothing about its role and reads like a leftover duplicate. Rename it to a descriptive name, AccountLogger, so call sites in FloatMenu and the other account classes read clearly, while logging behaviour stays exactly the same.

Logger2 in app.account.core is a static logging helper with the tag "CY_SDK_ACCOUNT" and a debugEnabled flag. Only logAlways writes regardless of the flag. FloatMenu imports it and calls Logger2.logException when its action fails and Logger2.d when a touch lands inside floatWindowMenu. The "2" suffix hints at a second logger, and the name does not tell a reader that this one belongs to the account module. I would rather rename the class than add a new one, because a wrapper that delegates to it would keep the confusing name alive.

The rename has to reach every importer together: the login dialog fragments, the register fragments, MyVoucherFragment, AppInfo, the QQ callback, ServiceCenterPermissionCallback and the floating window. Otherwise the build breaks. The method names stay as they are: d, log, logException, logWarn, logInfo, logDebug, logError and logAlways. Callers inside app.account.core that use the class without an import still need a check. A full compile is the real test here. A small unit check could also confirm that only logAlways emits output while debugEnabled is false.